The response callbacks for the related, newest and recommended lists name the raw server body `s`. In the related-works callback, the parsed result is also held in a local called `workList`, the same name as the fragment's own `workList` collection. So a line like `fragment.workList.addAll(workList.getData()...)` reads as if a list is added to itself. Maintainers want these callbacks to use clear names that say what each value holds, consistent across all three listeners. This should make the paging and status-handling code easier to review, with no change in behaviour.

The related-works callback's `onSuccess(String s)` hides the loading overlay and logs the body. It then checks `GsonParser.parseBaseData(s).getStatusCode()`. On 200 it parses the body into a `WorkData` held in a local named `workList`. It clears the saved login flag, stores the sum in `fragment.totalCount`, and either shows the empty view or appends the page's results to `fragment.workList`. On 403 it opens the update dialog with the body, and on 401 it shows a timeout toast and starts `LoginActivity`. The newest and recommend listeners follow the same shape in `onResponse(String s)`. The problem is naming. `s` says nothing, and the local `workList` actually holds a `WorkData` wrapper. It sits right beside the fragment field of the same name, which is a real list.

I plan a pure rename. The parameter becomes `response` in all three callbacks, and the local becomes `workData`, matching the name the newest listener already uses for the same type. Changing the fragment field instead would spread into the fragment and its adapter setup for no gain. The field really is a list, so its name is the honest one.

Each branch calls `parseBaseData` again instead of parsing once. Caching the status code would be a reasonable cleanup, but it changes the call pattern. I keep this work strictly to names so it stays easy to verify. Every use of the old names has to move together: the log call, each status check, the `parseWorkData`/`parseHotData` call, the update dialog argument, `getSum()`, the `< 10` last-page check and the `addAll`. A single missed `s` would fail to compile, so the compiler catches omissions. A missed `workList` would not always fail. It could silently bind to something else, so I'll check each site by hand.

Nothing outside these callbacks should need to change, because parameter and local names are not visible to callers. A test should pin the existing behaviour so it stays the same. A 200 with sum zero shows the empty view. A 200 page with fewer than 10 results shows the load-all footer. A full page keeps the footer hidden and appends the results. A 403 opens the update dialog with the raw body. In the related callback, a 401 routes to login.